jdbcBlob has two faults. When it is built from another Blob whose binary stream delivers its bytes over more than one read, the copy fails with error 25201 even though all the data is there. Its position(byte[], long) throws 86039 when the pattern cannot fit in the remaining bytes, for example a pattern that runs past the end of the data. Copying should work however the source stream chunks its data. Searching for a pattern that does not occur should return -1.

The constructor that copies from a Blob allocates m_Length bytes and makes one stream.read call. If that call returns fewer bytes than m_Length, it throws 25201. InputStream.read is allowed to return less than asked, and a SequenceInputStream stops at each sub-stream boundary, so a correct source can fail. I'll use readNBytes, which keeps reading until it has the full length or hits end of stream, and still raise 25201 if fewer bytes arrive in total. The close also moves into a finally block so the stream is closed on the error path too. In position(byte[], long), a pattern longer than the remaining array throws 86039. The scan for the first pattern byte runs up to arrayEnd, so a partial match near the end overruns the array and reaches the ArrayIndexOutOfBoundsException handler, which also reports 86039. I'll return the not-found position in the length check, and stop the first-byte scan at arrayEnd - patternEnd so every candidate start leaves room for the whole pattern.

Tests should check that {10, 11} from position 1 and {9, 10, 11} from position 9 both return -1. They should also check that a SerialBlob whose stream is split after 4 bytes copies all of DATA.